CallbackAction is hard to read. Its constructor parameters and locals carry meaningless names such as obj, b and obj2. The header comment says the callback returns o52.a, which is an unclear reference, even though the code returns Unit.INSTANCE. Readers should be able to follow what the class holds and returns without tracing casts, and its behaviour should stay exactly as it is.

Today the constructor takes (Object obj, byte b) and assigns them to target and kind. invoke copies the fields into locals b and obj2 and switches on b. Kind 0 casts obj2 to CancelHandle and cancels it. Every other kind reads the Matrix values from the argument and casts obj2 to LayoutCoordinates. Only if isAttached() is true does it pass the node and matrix to NodeOwner.requireOwner(...).setTransformMatrix. Every path returns Unit.INSTANCE, but the comment names o52.a instead.

I'll rename the parameters and locals after the fields they hold, kind and target, and correct the comment to say Unit.INSTANCE. The fields keep their names, so callers that construct this or read target are unaffected. The parameter order (target, kind) also stays the same, so no call site needs to change. Sibling classes are getting the same kind of cleanup. I'm not reworking the switch or the isAttached guard, because the goal is readability without any change in behaviour. There is no new logic to test. Existing coverage should still show that kind 0 cancels and that a non-zero kind forwards the matrix only to an attached node.